The coroutine lambda that starts reverse geocoding in the place-on-map screen, ReverseGeocodeStart, is hard to read and maintain. Its annotation, base class, interface, continuation type, unit value, suspended marker and result check all use short, unclear names, so it is not obvious that this is an ordinary single-argument suspend lambda. The sibling lambdas for confirming a place and requesting a ride have the same problem. I want this class written against the standard Kotlin coroutine and function types it really uses. Its behaviour, raising the geocoding flag on the view model, stays exactly as it is now.

Right now ReverseGeocodeStart carries an annotation named yq.e_2, extends yq.i_2 and implements fr.l_2. Its constructor and create take wq.d_2 continuations, invoke passes rq.y_2.a into invokeSuspend, and invokeSuspend reads xq.a_2.COROUTINE_SUSPENDED and then calls unnamed.e_2.D(obj) before setting viewModel.isGeocoding to Boolean.TRUE and returning rq.y_2.a. Read alongside the DebugMetadata-style fields (c, f, l, m), the shape is clearly a suspend lambda of arity one. Those names are unclear and hide that, which makes the class harder to reason about than it needs to be.

I map each name to the runtime type it stands for. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata, the base becomes SuspendLambda, and the interface becomes kotlin.jvm.functions.Function1<Object, Object>. The continuation type becomes kotlin.coroutines.Continuation, the unit value becomes kotlin.Unit.INSTANCE, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the result check becomes kotlin.ResultKt.throwOnFailure. I keep the arity of 1 in the super call, the raw-cast chain in create, the unused coroutineSingletons local and the body unchanged. That way the only difference is naming, and I am not tempted to restructure the lambda into something that no longer matches the rest of the screen's code. A broader rewrite into idiomatic Kotlin would be cleaner, but it would change the class's shape, and other code probably constructs it directly through this constructor.

The same mapping applies to ConfirmStartLoading, ReverseGeocodeResult and RequestRideClick. In ReverseGeocodeResult the fr.Function2 import also moves to kotlin.jvm.functions.Function2, and tr.c2_2 becomes MutableStateFlow. I still need to check the remaining files for references to the old names, so nothing is left pointing at types that no longer match. Fully qualified names are fine here because this file imports only ChoosePlaceOnMap.

A test should pin down that invoking the lambda with a continuation sets isGeocoding to true and returns Unit.INSTANCE. It should also check that invokeSuspend called with a failure result throws before the flag is touched, since throwOnFailure now does that job explicitly. Create should return a fresh ReverseGeocodeStart bound to the same view model.